The eight per-module "first use" flags in AppConfig have ad- and screen-sounding names like canShowAds, canShowSplash and canShowGallery. In fact they only track whether a module's tips screen has been seen yet. This misleads anyone reading the tips, launch or startup code, and it invites mistakes. The flags should be named after the module they track, with no change in behaviour.

Today each module is tied to a flag whose name has nothing to do with it. FACE_SWAP uses canShowAds, RESTORE_PHOTOS uses canShowSplash, REMOVE_OBJECTS uses canShowSettings, and so on. StartupTasks loads each flag from a preference key such as "faceswap_first" or "restore_first", with a default of true. MainActivity, HomeActivity and FaceswapListActivity read the flags to choose between TipsActivity and the gallery. TipsActivity clears the flag and picks the matching preference key. MainActivity even calls the local value canShowAd, which hides what the check is for. I'll rename the fields in AppConfig after the preference keys: faceswapFirst, enhanceFirst, removeBgFirst, removeObjectsFirst, toonifyFirst, colorizeFirst, aiFiltersFirst and restoreFirst. I'll also rename MainActivity's local to showTips.

This is a pure rename, so the preference key strings stay exactly as they are. Changing them would reset every user's first-use state. Each module has to keep its current pairing: a mix-up such as swapping toonify and colorize would compile cleanly and quietly break one module. So I'll check each case against its key in all five places. I'll also search for any other readers of the old names, which the compiler will catch anyway. A useful test opens each module once, confirms the tips screen shows on first use and not after, and does the same across a restart.